Scene-related view models and their factories pull SceneRepository from several different packages, so the HTTP request action editor and the Lua script screens work against inconsistent repository types. Everything should use one NMA scene repository, so that "test run" of an HTTP request action keeps working.

Right now HttpRequestActionViewModel imports SceneRepository from the scenes.data.repository.nma package and calls testSceneAction on it for the first mapped action. The other scene screens and Dagger factories each import their own SceneRepository from one of several other packages (base, data.hub, feature, management, platform, core), with some sharing a package. The single repository I'm consolidating on lives under app.data.repository.nma, and in that class the call for running one action is probably named runAction, not testSceneAction. So I switch the import and the method name. I keep the surrounding Rx chain as it is: applyIoMainSingle, the doOnTerminate toggle of testRunClicked, and the error printing.

The matching generated factory for the httprequest package has to point at the same import, or injection won't compile. So do the Lua script, scene details and editor factories and view models. LuaScriptsListViewModel also becomes LuaScriptsViewModel, so every reference to it needs a look. A test should confirm that tapping test run calls runAction with mappedActions[0]. It should also confirm that testRunClicked still flips on both success and error, and that nothing is called when the mapped list is empty.